The download info panel in the web installer uses vague names for its labels. The public status label is called `label1`, and the local labels for the application name and icon are both called `magicLabel`. Anyone reading the progress frame code or its tests can't tell what these fields are for without opening the panel and reading a comment. The labels should have names that describe their role: the status/activity hint, the app name and the app icon. Code that updates status text should then read clearly, and the behaviour of the installer should stay exactly the same.

Right now DownloadInfoPanel exposes a public JLabel named `label1`. A trailing comment explains that it is the first label and is used for status and activity hints. ProgressFrameContent writes to it in several places: the loading message with file name and size while downloading, the processing message, the "read" and "init" messages in `run()`, and `reportError`, which turns the text red and shows the error. Inside the panel, `setAppName` and the icon-loading code each create a local JLabel called `magicLabel`. Why they have that name is unclear. It says nothing about what they hold, and using the same name for two different things adds to the confusion.

The fix is a rename only. `label1` becomes `statusLabel`, so every caller says what it is touching. In the panel, the two locals become `appNameLabel` and `appIconLabel`. I am keeping the field public and keeping direct access, so the caller code keeps its shape. I could wrap it in a method like `setStatus(String)`, but `reportError` also sets the foreground colour, and the test reads the label's text directly. Hiding the field would widen the change past a readability fix, so a plain rename is the smallest step that makes the intent clear.

Every reference has to move together, or the build breaks. In ProgressFrameContent that means the property-change handler branches for "downloadingFile" and "processingFile", `reportError`, and the two status updates in `run()`. In DownloadInfoPanel it means the field declaration, the `setOpaque` and `setFont` calls, the `add` with its GridBagConstraints, and the `remove` in `setChangeLog`. ProgressFrameContentTest reads `frame.downloadInfoPanel.label1.getText()`, so it needs the new name too. I'll also search the rest of the project for any other users of `label1` before finishing.

No behaviour changes: same constraints, fonts, colours and message keys. The existing test already pins down the important path: running with a missing install script leaves the status label showing the file-not-found text, and the cancel button reads "close". Updating it to `statusLabel` and seeing it still pass is enough to confirm the rename kept behaviour intact.